After an invitee's activity earns the inviter a commission, nothing confirms that the day's settlement reaches the inviter's rebate settlements tab. The settlements list should show an entry dated today with the settled income of 25, so inviters can see what they earned.

The test in DiscoverJobsTest currently stops once the invite QR code decodes to a link ending in "=$inviter". The journey, J135, continues past that point: the commission is settled and should then appear in the inviter's rebate area. The test server probably needs a way to trigger settlement on demand, such as a settleCommissions call, so the test does not depend on a daily schedule. That call still needs to be checked or added in the fake server.

After settling, I open RebateNavActivity and wait until a SettlementDetailsFragment's view contains both today's date, formatted yyyy/MM/dd with the default locale, and "25". I use waitUntil with a fresh layout pass because the settlement list loads asynchronously. Checking the fragment's texts rather than a single view id keeps the test stable if the row layout changes. One edge case: a run that crosses midnight could produce a date mismatch, and I accept that risk.